The Bluetooth printer screen has three problems. Each pass through the permission flow registers another Bluetooth state receiver, and onDestroy unregisters only the last one. A failure while printing leaves the loading dialog up with no message. When Bluetooth is off, the item-click state stays stuck. The screen should register one receiver, report print failures, and let the user select an item again.

initBluetoothStatus builds a new BluetoothMonitorReceiver every time it runs and overwrites bleListenerReceiver. The existing comment says this happens on every pass through the permission chain. onDestroy unregisters only the receiver in that field, so earlier receivers leak and duplicate the ACTION_STATE_CHANGED handling. Returning early when the field is already set is the simplest fix. It keeps the single field and the existing onDestroy cleanup. The alternative is to unregister the old receiver and register a new one each time, which adds churn for no benefit. I'll update the comment to match.

In the observer's try/catch, the catch only prints the stack trace. A print that throws therefore leaves the dialog showing and the user gets no feedback. I'll call dismissDialog there and show a printf_error_check toast. In the branch where Bluetooth is not turned on, isHasPermission is already reset but isClickItem is not. That probably blocks the next tap, so I'll reset it too. A test should check that there is exactly one registration after repeated permission passes, that the dialog is dismissed and the toast shown when the observer throws, and that isClickItem is false after the Bluetooth-off path.